When the player closes while a remote subtitle download is still running, a "Subtitle download failed" dialog still pops up, often showing a cancellation message. Closing the player should end the download silently, with no error dialog for something the user caused.

Today runRemoteSubtitleSearch wraps the download, reload and apply in a single catch of Exception. That catch dismisses the downloading dialog and builds an AlertDialog titled "Subtitle download failed", showing e.message or "Unknown error". When the player closes, its coroutine scope is cancelled. The suspending work then throws CancellationException, which is a subclass of Exception, so it lands in the same catch and the failure dialog appears over a screen that is already gone. Swallowing the exception also stops the cancellation from propagating.

The fix keeps the existing catch and adds a check inside it. I still dismiss the downloading dialog first, so the spinner never lingers. Then, if the exception is a CancellationException, I rethrow it so cancellation stays cooperative and no dialog is built. I keep the catch-all rather than listing the real failure types, so genuine errors still show their message.

The same pattern is needed in the subtitle search path in showSubtitleMenu and in refreshRound. Other places that catch Exception around suspend calls probably still need a look.

A test should cancel the coroutine during the download and check two things: the downloading dialog is dismissed, and no alert is shown. It should also check that a real exception still produces the dialog with its message.